Wi‑Fi provisioning of a new device should send the network the phone is actually joined to, including names with Chinese characters such as "我家WiFi". It should also not leave the local UDP port 18266 occupied when provisioning stops at the location‑services prompt. Otherwise devices join the wrong network, or a later attempt cannot bind the port.

Today the bind test in u7a97u53e36Test expects the device to receive "HomeWiFi". That is probably a fixed default, or a name that only happens to survive because it is plain ASCII. It never proves that the SSID comes from the phone's current connection, or that a non‑ASCII name reaches the device intact. I want the happy‑path test to first put the phone on "我家WiFi" with a specific BSSID through a wifi‑setup helper in StandInTest. I need to check whether that helper already exists. The test should then assert that WifiDevice.Received carries exactly that name, next to the unchanged password "12345678" and address "127.0.0.1". If the app reads the SSID, strips its quotes and encodes it correctly, this passes. If it hard‑codes a name or mangles UTF‑8 bytes, it fails.

The second case covers the path where Wi‑Fi is on but not joined to any network. There the dialog about 位置服务 appears and the window stays u7a97u53e34. Whatever happens on that path, UDP 18266 must be free afterwards. Port 18266 is probably the provisioning broadcast port, so I end the test by binding and closing a DatagramSocket on it. A leaked socket would make that bind throw.